In the editor's search panel, the text-field labels and the four action-button labels are capture-free composable lambdas that each look up their own string resource. The Compose compiler therefore lifts them into the file's generated singleton holder (ComposableSingletons$SearchPanelKt). The jump-to-position dialog has the same pattern. We want none of these label lambdas to end up in those holders, so each holder keeps only the lambdas it holds today. What users see must not change: the same localized texts on the same fields and buttons, still following the current locale.

Today `SearchPanel` passes `label = { Text(stringResource(AppResources.string.find)) }` and similar lambdas for the replacement field. The rep, all, prev and next buttons each get a content lambda that calls `stringResource` on its own. None of these lambdas capture anything from the enclosing scope. The Compose compiler treats a capture-free composable lambda as a singleton and moves it into the per-file `ComposableSingletons$SearchPanelKt` class. The reason for keeping that class limited to its present contents isn't clear to me. The requirement is simply that these label lambdas must not be singletons.

The least intrusive fix is to make each lambda capture something. I'll call `stringResource` once at the top of `SearchPanel` and have the lambdas close over the resulting strings. That gives `find` and `replace`, plus a `labels` list built by mapping the four button resource IDs through `stringResource`. `map` is inline, so calling a composable inside it is allowed. I could instead capture some unrelated value or wrap the lambdas in `remember`, but that is less honest. Reading the string in the parent is a normal Compose pattern, and it removes the reason the lambdas were standalone at all.

There are a few edge cases. The strings are now read during `SearchPanel`'s own composition, not inside each slot. A locale or resource change still recomposes the panel, so the texts stay current. The button labels are indexed by position, so `labels[0..3]` must stay in the order rep, all, prev, next to match `replace`, `replaceAll`, `previous` and `next`. The checkbox captions and the match-count text already sit directly in the composable body and are not lambdas I need to touch.

`JumpToPositionDialog` gets the same treatment: the title, go and cancel strings, and in `renderJumpContent` the line label and the invalid-position text. In `renderJumpContent` the invalid-position string is read even when `supportingText` is null, which is harmless. A test should check that every field and button still shows the expected localized text and that each button still triggers its action. If practical, it should also check that the generated singleton holders no longer contain these label lambdas.